In the report-building code of ReportFragment, the local holding the shared JSON key ("word" or "sentence") is named `def`. The name says nothing about what it holds, and it reads like a definition. Rename it so readers can see at a glance that it is the key for the entry text in the english, course and native objects. Nothing the code sends should change.

The fragment builds three JSON objects, english, course and native. Each gets the entry's full name from AppUtils.getFullName under one key. That key is "word" when studyType is 2 and "sentence" otherwise. The comment already explains that the same key lines the three objects up. The variable holding it, though, is called `def`, which hints at a definition or a default rather than the key for the text field. Similar unclear locals elsewhere are getting descriptive names too, such as `vl`, `b_once` and `enginePadTarget`, so this one should match.

I'll call it `textKey` and update its three uses in the english, course and native put calls. No other references to `def` need changing. The ternary and the keys stay exactly as they are, so the payload stays byte-for-byte identical. Any test only needs to confirm that studyType 2 still yields "word" in all three objects and other types yield "sentence".